The card callbacks in ActionsAdapter.ActionListener, onCardAction and onCardTap, carry parameter names that do not match what is passed. Each implementer uses different names, and some are misleading, like cardId, hash or timeStamp. Name them consistently after what they really carry: file id, file name, extension, document id, and the attached-to id.

The interface declares onCardAction with blockId, groupId, holderCollectionId, cardAction and id, and onCardTap with blockId, groupId and id. The implementers go their own way. DuelsFragment uses cardId, alcPostId, value, hash and compositeId. Others use link, mediaName, timeStamp or settings. Yet the working implementations all forward these values straight to DiskDownloadFileActivity.start as file id, file name, extension, a nullable document-like value and a CompositeId. So the real meaning is clear, and only the names hide it. FeedFragment even null-checks a parameter it calls fileId, which is actually in the fourth slot.

I'm renaming the parameters everywhere to fileId, fileName, fileExtension, documentId and attachedTo rather than adding wrapper types. This keeps signatures, argument order and behaviour unchanged. In DuelsFragment both methods stay empty, since it ignores these events. Comments that mention link or mediaName need updating too. No test is needed beyond a compile, because only names change.